The NRTS subscription flow is hard to exercise in unit tests. The echo pieces of the social subscription handler are private, and the topic-event path only works with the concrete web view class, throwing on any other value. Make this flow testable within the module.

Right now the handler's `echoMessageFactory` (a `MessageTypeRegistry`) and `echoRunnable` are private. Only the handler itself can trigger an echo or inspect how echo messages are built. `echoRunnable.run()` simply calls `sendEcho(this@SocialSubscriptionHandler)`. Nearby state such as `subscribedTopics` is already `internal`, and `subscriptionJob` and `echoJob` are public vars. So making these two `internal` fits how the class is already exposed. It keeps them inside the module instead of making them public, and it changes nothing about how an echo is sent.

The matching fix is in `SubscribeTopicsAction`. Today it reads the web view and casts it to `SocialWebViewImpl` before calling `onNrtsEvent`, so any other value, including null, makes the cast throw. I am moving it to the NRTS event handler's lazily held web view and calling `onNrtsEvent` directly, which removes the cast. Tests should check two things. Running `echoRunnable` should send an echo built from `echoMessageFactory`. A substitute web view should receive the topic payload's data when the handler is connected, and should get nothing when it is not.